The adapters still cast every findViewById result to the field or local type, for example (ImageView) or (TextView). These casts are redundant and make the view-binding code noisy, and the IDE flags them as warnings. BannerAdapter's getView should look up its eight views without explicit casts and keep behaving exactly as it does now.

Right now BannerAdapter.getView inflates banner_item_left2. It then pulls out two ImageViews, four TextViews and two LinearLayouts, and wraps every findViewById call in a cast to the declared type. I assume the project compiles against an SDK where findViewById is generic, since other adapters already assign the result directly without a cast, such as the time and player fields in the search adapter. If that holds, the return type is inferred from the target variable and the casts do nothing. The same cleanup is going into the other adapters and holders, so this file should match them.

I'm only dropping the casts. The view IDs, the declared variable types and the later logic stay as they are, including the comment that profile index is page * 2 + side. Behaviour should be identical. A wrong ID-to-type pairing would still throw ClassCastException at the same point as before, so nothing changes there either. I'm not touching the uneven spacing around = here. For a test, the banner page should still render both cards and open the same profile indices for left and right.